Three board bugs need fixing. Calling undo when nothing is left to undo corrupts the undo history. Restoring saved progress brings back the game flags but not the cell contents. The board watcher thread fails unless it is handed the game board. Each case needs a regression test.

Today undo() always decrements undoEnd, wrapping to 14 below zero, even when undoEnd already equals undoStart. An extra undo therefore walks into stale slots and breaks the ring. The simplest fix is to return 0 early when the two indices match, so that undo does nothing. I prefer this to clamping inside the wrap logic. The test undoes past the end, checks that undoStart still equals undoEnd, and checks that cells[0][0] keeps its last value.

In restoreProgress, the buffer reads gameOver and hasStarted and then calls moveRight(), but never reads the cells. I need to read width × height ints back into cells in the same i/j order that saveProgress uses. saveProgress probably writes them in that order, but I still need to check. BoardWatcher's owner is never set, so I will default it to NurikabeMIDlet.plansza. The tests assert that a save/restore round trip keeps cells, and that running a new watcher on an unpaused board sets helpShown.